The shared helper class `AppUtils` has a name that says nothing about its contents. It mostly holds string-building and concatenation helpers, plus a few other utilities. Callers across the project, including the share action in `WpImageClickListener`, should refer to it by a name that says what it does. This makes the code easier to navigate, and the share text must stay exactly as it is.

In the share branch of `WpImageClickListener`, the EXTRA_TEXT is built with `AppUtils.newBuilderWith`. It takes the `share_msg` resource and the store URL prefix, then appends `activity.getPackageName()`. The helper is being renamed project-wide to `StringUtils`. Other callers such as `TextRange`, `WorkSpec`, `WakeLocks`, the adapters and the storage activity are switching over at the same time. Here I only need to point the call at `StringUtils.newBuilderWith` and leave the arguments and the `append`/`toString` chain untouched, so the resulting text is identical.

I'm not keeping an `AppUtils` alias or delegating wrapper. One consistent name is the point, and a second class would just keep the confusion alive. If this file imports the helper explicitly rather than relying on same-package access, that import needs updating too. I still need to check that. A quick check is that the share intent's EXTRA_TEXT still equals the message plus the store URL ending in the package name. Beyond that, the build compiling with no remaining `AppUtils` references is the real guard.